Once a new account finishes goal setup and saves, the app goes straight to the main screen with no band paired. The user then has to find pairing on their own before any steps, sleep or heart data can arrive. Saving the goals should take a new user directly to the band search and connect screen, and still store the goals exactly as it does today.

Today the account test `goalSetupSendsGoalAndOpensMain` registers a user, logs in, types 12000 steps and 154 for weight on `GoalSettingActivity`, and taps save. It expects the next activity to be `MainActivity`. It also checks that the server reports a step target of 12000 and that `UserConfig` holds a target weight of about 69.9, within 0.05. That expectation matches the current flow, where onboarding ends on the main screen. The fix is to make `BleSearchAndConnectActivity` the next step after goal setup. A hint on the main screen would be the other option, but it still leaves a new user without a band unless they go looking. The device tab can probably still pair a band later, so this changes only where onboarding lands.

`GoalSettingActivity` needs to change so that save starts the search screen instead of main. I should check whether anything else relies on goal setup returning to main, such as a back-stack assumption or finishing the activity. In the test, I rename it to `goalSetupSendsGoalAndOpensPairing`, import `BleSearchAndConnectActivity`, and assert that it is the next activity. I keep the goal and weight assertions unchanged, because sending the goal must still happen before navigating away.